The playback screen's message handler is hard to read. The total-time label is built through throwaway TextView and StringBuilder locals, and the play button's state tag is set with explicit Integer.valueOf boxing. Other playback, record-list and play screens carry the same clutter: redundant view casts, manual boxing, and needless temporaries. I want this handler written in plain modern Java that says what it means, with no change in behaviour. The label must still read "/" plus the formatted time, and the tags must still be 1 and 2, so the click handler keeps working.

PlaybackDisplayHandler reacts to several message codes. In the path that sets totalLength from the intent's "Length" extra when it is zero, and in the 161 path that reads localRecord.recordLength, it sets the seek bar maximum and then fills totalTimeText. It does this by copying the field into a TextView local, creating a StringBuilder seeded with "/", appending PlayHelper.formatTime(...), and calling toString. The play, pause and resume cases (169, 163, 170, 164, and the start path) call setTag(Integer.valueOf(1)) or setTag(Integer.valueOf(2)). None of this is wrong, but it is verbose and hides intent.

My plan is to set the label directly from "/" concatenated with the formatted time, and to pass 1 or 2 to setTag as plain ints so autoboxing does the work. The compiler turns string concatenation into an equivalent builder call, so the text is unchanged. Autoboxing small ints also goes through Integer.valueOf, so the tag objects match what the click handler reads today. With the locals gone, the android.widget.TextView import is unused and should go too.

I am deliberately leaving the unit difference alone. The first path multiplies totalLength by 1000 before formatting and the 161 path does not, and the comment says the local case uses a different unit. Folding the two into one helper would tempt me to unify them and risk a behaviour change. I am also keeping duplicated cases like 169/163 and 170/164 as they are instead of merging their labels, so the switch stays easy to compare with its message sources. The same tidy-up belongs in the sibling files: drop casts on findViewById in PlaybackDisplay, PlaybackFileList and DateTimePickerActivity, drop boxing and casts in RecordFileAdapter, and inline single-use temporaries in PlayUiHandler.

There is no new logic to test, so the checks are regressions. After the start message and after 161, the total-time label should read "/" followed by the formatted time, using the right scaling in each case. After each pause and resume message, getTag on the play button should equal 1 or 2, the background should be the pause or play drawable, and the matching toast should show. The failure paths that dismiss the dialog and finish the activity are untouched and only need a glance.